The start-up announcement flow breaks in a few failure cases. If the notice list answer is not valid JSON, the listener never gets a result. If the answer arrives after the 5 s timeout, code 2 has already been reported, yet the late answer can still show a notice. In a face photo, a close image that fails to load makes the whole dialog fail, so a working main image and its jump link are lost. Each failure should end the flow exactly once, and a bad close image should only cost the custom close icon.

Today GlobalNoticeDialog parses the notice list in onPostExecute. A JSONException there is only logged, so the listener hears nothing and the flow depends on some other end. The watcher thread waits up to 5 s on the task. On TimeoutException it calls onDialogDismiss(2, ...) from that thread and leaves the task running, so a late answer still reaches onPostExecute. GlobalAnnouncement's dismissed flag stops the face photos from starting twice, but nothing stops the late notice from appearing after code 2.

For the parse failure, I report code 6 with "request failed: " plus the exception message, which matches how other failures are reported. For the timeout, I cancel the task so a late response never reaches onPostExecute. I also post code 2 to the UI thread so it reaches the listener the same way the other codes do. I could have relied only on the dismissed guard, but that only hides the second report. The notice dialog would still pop up over the face photos. The comments in GlobalNoticeDialog and GlobalAnnouncement that describe the old double-report behaviour need updating to match.

In FacePhotoDialog, BitmapFactory.decodeStream returns null for data it cannot decode, and that null is still posted to the handler. I treat it as a failed image by throwing an IOException, so it goes down the same failure path as a network error. On that path, a failed image runs showLoadingFailed(data), which probably disables the main image and its jump. For the CLOSE_IMAGE type I set the built-in icon_close on ivClose and stop there, so the main image and its jump link keep working.

While I'm in GlobalNoticeDialog, the 15 s web-page check stays posted after the dialog closes, and the WebView is never released. A dismiss listener that removes the callback and destroys wvContent fixes both. The tests here don't cover it.

The tests need a slow server, so LocalServer gets a volatile delayMillis that each handler sleeps for before answering. Setting it back to 0 afterwards keeps the rest of the suite fast.

In the notice test, a "not json" answer must produce one more event and a log line starting "global notice dismiss: 6, request failed: Value". The "Value" prefix is probably how the JSON parser's message begins. For the timeout, I answer with a valid non-empty list but delay it 6000 ms. After running for 5500 ms, "global notice dismiss: 2" must be logged. I then run another 500 ms, past the point where the late answer lands, and check that the events are still six identical "dismiss 11" entries, so no notice showed. In the face-photo test, the first item's close image points at a path the server doesn't have and the item gets a jump URL. I wait for "exception: getImage" and for iv_main_image to be enabled, then click it before closing. The expected event list gains "click FACE_PHOTO first" before the broken item is shown.